Registro9020 cannot hold real taxpayer identifiers. Its CNPJ field is 14 positions wide and its CPF field is 11, but both are typed as Integer. Any real CNPJ or CPF is too large for an Integer, so callers cannot build a correct 9020 record. The record also fills two fields with text that should never reach the output file. The layout identifier reads "LFPD ou LECD" instead of just "LFPD". The empty-value field holds a pair of literal quote characters instead of an empty string. The 9020 line should carry full-length identifiers and clean default values.

Right now arq_cnpj and arq_cpf are Integer fields, and their getters, setters and the full constructor take Integer too. The field comments give their widths from the next index: 99 − 85 = 14 positions for the CNPJ and 170 − 159 = 11 for the CPF. An Integer holds at most ten digits, so a real 11-digit CPF or 14-digit CNPJ cannot even be passed in. Small values work, which probably hid the problem. Long covers both widths comfortably.

I'm switching the field, getter, setter and constructor parameter to Long, keeping EnumDataFormat.integer in the mapping. The other option would be String, the way arq_ie, arq_im and arq_suframa are stored. That would keep leading zeros exactly as typed, but it would change the mapping format and give up the numeric typing the integer format implies. Long is the smallest change that fixes the overflow. One thing I need to check is how the text generator writes an integer field with only an implied width. If it does not zero-pad, a CNPJ or CPF with a leading zero would come out short. That is the edge case to keep in mind.

Both constructors also set leiaute to "LFPD ou LECD" and vazio to the two-character string of escaped quotes. The first reads like wording copied from the specification rather than an actual value. The second would put literal quote marks into the file where the field should be empty. I'm setting them to "LFPD" and "" in both the no-argument and the full constructor, so the two stay consistent. arq_pais ("Brasil") and arq_cod_ctd (30) keep their current defaults.

Because the public signatures change from Integer to Long, every caller of the constructor, setArq_cnpj, setArq_cpf and both getters needs a look. Callers passing Integer variables or int literals will probably need adjusting. A test should build a 9020 record with a full 14-digit CNPJ and an 11-digit CPF. It should check that both values survive unchanged and that each is written at its full width, including one value with a leading zero to pin down the padding behaviour. It should also assert that both constructors produce leiaute "LFPD", an empty vazio, "Brasil" and 30.